In the special-area goods screen, switching sort tabs or pulling to refresh can leave the list showing the wrong goods. The old items are cleared from the adapter's data, but the list view is not told about it, so stale rows can linger. Worse, a slow response from an earlier tab or page can arrive after the user has switched and get shown or appended under the new sort. After a switch or refresh, the list should show only results for the currently selected sort and page.

Right now the refresh listener and each sort-tab branch (the ones toggling cvXl and cvJg) call guessYourLikeAdapter.getData().clear(), set page to 1 and call loadData(). Clearing the backing list doesn't notify the RecyclerView, so until new data comes in it still holds the old rows, and scrolling or clicking them can hit positions that no longer exist. I'll call notifyDataSetChanged() right after every clear so the view empties at once.

The second problem is in loadData(). It builds param from the current type and page, subscribes to GoodsoutServer.goodsList(param), and handleSuccess passes every response straight to setViewData. Nothing connects a response to the state that started it. If a user taps the sales tab and then the price tab quickly, the first response can land last and fill the list under the wrong sort. A page-2 load-more response that arrives after a refresh reset page to 1 has the same issue. Unsubscribing earlier requests would work too, but addSubscription probably doesn't give me a per-request handle here, so the lighter fix is to capture type and page into final locals before subscribing and, in handleSuccess, drop the response unless both still match the fields.

Edge cases: a response for the same type and page as a newer request still gets through, which is fine because the data is equivalent. I should check that setViewData or the load-more path doesn't change page before the callback runs, or valid responses would be dropped. A test should fire two loads with different types, finish them in reverse order, and assert only the current type's goods end up in the adapter.